When a lawyer whose account has no phone number on record goes through password recovery, nothing happens. No code is sent, the phone stays unbound, and they only get the toast "该手机号尚未注册". Public users in the same situation bind the phone and are logged in. Lawyers should get the same result: the phone they enter is saved to their lawyer record and they end up logged in.

Right now the recovery flow in FogetPasswordActivity treats a lawyer with an empty phone differently from a public user. The public branch binds the entered number using the verification code, writes it to the member's phone, and finishes the activity with the session set. The lawyer branch sends no code and leaves the number unbound, so the user just sees the toast. The existing test encodes that: it asserts the toast and that the member's phone stays "". I want the lawyer branch to bind the number. Unlike the public path it does this without the code, and the login step then checks it. The number belongs in the lawyer's own record, the mobile field of the lawyers table, and not in the member's phone.

In the test, the old lawyer assertions go. I add a lawyer case after the public case, because the public case finishes the shared form. So the lawyer case needs its own FogetPasswordActivity built through Robolectric. It should check that the activity finishes, that the lawyers table entry at index 1 has mobile "13900000062", and that the session member id is "3".